When the phone is rotated on the filtered incidents list, the list does not come back. It should reappear with the same filtered items as before the rotation. A screen that fails to survive a turn of the phone is a basic usability break.

IncidentListFragment currently has only one constructor, which takes an XSharedPreferencesManager. The parameter is not a property and is never used. When the phone turns, the fragment manager recreates fragments through reflection, and that needs a constructor with no arguments. It finds none, so recreating the list fails. I could add a separate no-argument secondary constructor, or drop the parameter altogether. Dropping it would mean changing every caller, and I haven't checked all of those. Making the parameter nullable with a null default does the job more simply: Kotlin then generates the no-argument constructor, and existing callers keep compiling. I'll update the class comment to say why the unused manager is there, so nobody removes the default later.

The filter shown after the turn probably depends on state the fragment or its MVI base restores. That still needs a look, since the constructor only fixes the recreation itself. The instrumentation test should rotate the filtered list and wait for the same header, with "Office Wi-Fi outage" present and "Payments API latency" absent.